Reading a stored user profile crashes when the third-party auth list or WeChat user column is NULL, which is a normal state for users who never linked those accounts. An absent value should read back as null, as a malformed value already does, without failing the query.

The converters stringToThirdPartyAuthList and stringToWechatUser declare a non-null String parameter. Room can hand them a NULL column. Kotlin's entry null-check then throws before the try block runs, so the existing catch, which turns parse errors into null, never gets a chance. The fix is to make the parameter String?. Gson's fromJson already returns null for null input, so the body can stay as it is. An explicit value?.let guard would also work, but it adds nothing. The matching toString converters already accept and return nullable values, so reads and writes line up.

This is part of a wider nullability cleanup. Callers of getUserProfile().data and getUserSettings() now have to handle null, either with explicit !!, with ?. and == true, or with ?. and ?:. Tests should cover three cases: a row with NULL in both columns reads back with null fields, malformed JSON still yields null, and a valid value round-trips unchanged.